The data binding implementation classes in the app, starting with WordPreviewBindingImpl, call into a helper class, y1.l_2, whose name says nothing, and they override and call base binding methods under the single-letter names d(), e(), h() and i(). Nobody can tell from these names what the classes do or how they fit the data binding framework. The classes should use the framework's own readable method names. They should keep their current behaviour: the same view writes, the same dirty-flag handling and the same pending-bindings answer.

Today WordPreviewBindingImpl builds its bindings array through l_2.g(root, 5, sViewsWithIds). In the private constructor it clears the tags on the text views, tags the root with R.id.dataBinding and sets mDirtyFlags to 2. It then calls i(). The override d() snapshots and clears the flags and writes the Word fields only when bit 1 or 2 (mask 3) is set. h() always returns false, and e() reports whether any flag is set. These are the standard ViewDataBinding roles, just under names that are unclear: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The mapping helper corresponds to mapBindings with a null component and a null includes argument.

So I rename the overrides, replace i() with requestRebind(), and replace the l_2.g call with mapBindings(null, root, 5, null, sViewsWithIds). Then the y1.l_2 import goes away. The array size of 5 stays as it is, because the comment explains it as one above the highest index read. I rename h's parameters to localFieldId, object and fieldId to match the framework signature. The class comment and the constructor comment that mention d() must follow the rename, or they will point at a method that no longer exists. The bodies stay untouched, including the odd-looking ternary in hasPendingBindings.

The other binding impls (TopicExport, Camera, ExportList, DestinationTopic, AddWordText and more) need the same treatment in the same step, and the base binding classes probably need a look so the overrides still resolve. A test should inflate the layout and check three things: hasPendingBindings is true before the first executeBindings and false after it, and executeBindings with a null word writes nulls into all three text views.